When a document that someone has been asked to sign is opened in the page view, the signee cannot start signing it there. The pager has no pages for it yet, and the page state update assumes a page already exists. The signee should see the document's pages and be able to sign them straight away.

Today updatePageState calls getPrimaryFragment() and uses the result without checking it. Its own comment says a primary fragment must exist. When a sign-request document opens in PagerActivity, the signing session can change state before the pager has any page. The call then acts on a null fragment. There is also a second gap: when the presenter is set up, a signature document's source in sortConfig is never passed on as the current page file. So the presenter has nothing to show in the pager.

I'll return early from updatePageState when there is no primary fragment, rather than creating one. The page will enter sign mode later, once it is shown through showSignPrompt. I also need to call setCurrentPageFile(sortConfig.getSource()) after attachView, guarded by the presenter, sortConfig and its source all being non-null. A test should open a sent document as bob and check that the pager holds its pages and that his signature leads to signing them.